The `Pref` preferences object exposes its values through Java-style getter and setter pairs, such as `getWelaaaUserId()`, `setViewerHaveRead(...)` and `setEpubCoachVersion(...)`. Callers should read and write these settings as ordinary Kotlin properties instead, so the call sites read naturally. The behaviour must stay the same everywhere.

`Pref` wraps each setting in explicit functions. For example, `getWelaaaAuth`/`setWelaaaAuth` lazily decrypts the auth, keeps it in a private backing var, and re-encrypts it on write. I'm turning these pairs into Kotlin properties with custom `get()`/`set(value)` that use `field`. The lazy decrypt, the swallowed parse error and the last-email logic must all stay as they are. I'm choosing properties rather than keeping the functions with a property alias on top, because two parallel APIs would drift apart. `resetPref()` now assigns `welaaaAuth = null`, and that still writes "" back under the auth key. The `previousId` var is no longer needed and goes.

Every caller has to switch over. In this fragment that means the notice toggle (`Pref.viewerHaveRead = true`), the coach dialog (`Pref.epubCoachVersion = 1`) and the screenshot watermark key (`Pref.welaaaUserId`). The EPUB bookmark and highlight use cases, the memo view model, `APIUserHistory` and `ViewerNoticeClickListener` change the same way, and other files probably need the same edit. A test should check that writing `welaaaAuth` and reading it back returns the same value without a re-decrypt. It should also check that a reset leaves the auth null and the key stored as "".